Features that leave a lasting template on the judge's map, such as a cloud or a zone, only affect the creatures targeted when they are cast. The OnEnter, OnExit and OnStay triggers on their effects do nothing. A creature dragged into the zone takes no damage. One that leaves gets no exit effect. Creatures standing in it at a new round get nothing. The judge has to track all of this by hand. These triggers should fire as creatures move in and out of the template and as rounds pass, so lasting zones behave the way their effects say they should.

Today the judge's applied-feature manager is a game-round listener and nothing more. It is built inline and handed to the game. Each new round it takes one round off every applied feature, cancels those that run out, and broadcasts the game unless something was cancelled. It knows nothing about where creatures stand. Nothing else in the judge holds a reference to it, so code that handles map moves has no way to tell it anything. The effect triggers OnEnter, OnExit and OnStay exist on FeatureEffect, but nothing on the judge side ever fires them for a template left on the map.

I need two hooks. The first is a per-round pass: in the new-round handling, after decaying, I run OnStay for every applied feature against whoever is currently under its templates. The override point that seems to fit is collectAndRunOnRoundStart. The second is a move hook, creaturesMoved. It compares who is under each feature's templates now with who was under them last time. It runs OnEnter for newcomers and OnExit for those who left. I work out "under" from FeatureMapTemplateCalculator.findTargetedCreaturesUnderTemplate over each template of the feature in progress, and collect the results into a LinkedHashSet so overlapping templates don't double count.

For the before state I keep a map from feature id to the set of UINs last seen under it. The first time a feature is looked at there is no entry. Using an empty set would make the original targets look like newcomers and hit them with OnEnter on the first unrelated move. Instead, until a move has been seen, I treat the feature's targets (accessTargetsUINS) as under it. That matters for the ogre in the test, who starts under the cloud and must not take OnEnter when the kobold walks in.

The move hook has to be called from every place the judge relocates creatures. That means the drag path in MapInstrument_DM, just before the game and map are sent out, and the player-requested move in BridgeFromPC after the location is assigned and the view refreshed. To reach the manager from those places, DM has to own a single instance as a field with an accessor, register that same instance as the round listener, and stop creating a fresh one. Recomputing on every move instead of diffing would lose the enter/exit distinction, so the stored set is required.

Edge cases: a creature that leaves is resolved from the stored UINs through the DM's creature lookup, so creatures no longer under any template still get OnExit. Creatures that are already inside and move within the zone produce neither trigger. OnStay goes to everyone under the template, targets or not. I should probably check later that stale entries for cancelled features are cleaned up.

The test places an ogre under a two-cell template and a kobold outside it. The three effects are OnEnter 2, OnExit 3 and OnStay 1. Dragging the kobold in must cost it 2 and leave the ogre at 20. A next round with the OnStay preference on must bring up the apply decision. Only the OnStay effect should appear, and after OK both creatures lose 1. Dragging the kobold out must cost it 3 and leave the ogre alone. MoverTest.drag needs to be package-visible so the test can use it.